The engine's public API offers a local preview screenshot method, takeCameraSnapshot, which we no longer want to support. It should be dropped from the public engine surface. Its callback import and its test should go with it, so the API stops advertising a feature we won't maintain.

Right now LVRTCEngine.takeCameraSnapshot(width, height, callback) just forwards to mCaptureRenderProxy.takeCameraSnapshot and reports through an LVSnapshotCallback. Its doc comment describes it as a local preview screenshot. The media test only checks that, without a working camera, the callback gets -1 and a null bitmap. So this is a thin public wrapper we'd otherwise have to keep documenting and supporting. I'm removing the method from the engine rather than marking it deprecated, because the goal is a smaller public surface.

Once the method is gone, the LVSnapshotCallback import in this file is unused, so it goes too. The snapshotWithoutAWorkingCameraFails test calls the removed method, so it has to go as well. No new test is needed. What's left is making sure nothing else calls takeCameraSnapshot on the engine. I still need to check whether the proxy's takeCameraSnapshot and LVSnapshotCallback have any other users before deciding whether to delete them. The remaining media tests, such as mutingOutputReachesTheEngine, should still compile and pass.